The GlobalEventHandler factory, like its sibling manager factories, is typed against single-letter types with unclear names for its event bus, its factory contract and its providers. That makes the code hard to read and hard to wire against the dependency-injection setup the rest of the project uses. The factory should use the project's standard event bus, injection provider and factory types everywhere it names them, and keep exactly the same construction behaviour.

Right now GlobalEventHandlerFactory implements c_2<GlobalEventHandler>. It holds two providers of type a<…>, one for the BaseActivity context and one for a b_2 bus, and its create and newInstance methods take those same opaque types. The names tell nothing. Judging by how the class is used, c_2 plays the role of a Dagger factory, a that of an injection Provider, and b_2 that of the Otto event bus. I am fairly confident of that because the sibling factories (PermissionsManagerFactory, the OC1 and OC2 tracking factories, and CheckinManagerFactory) follow the same pattern and get the same treatment.

I am not adding an adapter or a wrapper. I am switching the imports and type references directly to com.squareup.otto.Bus, dagger.internal.Factory and javax.inject.Provider. The constructor, the fields, create and newInstance keep their parameter order and their bodies. Each call still builds a new GlobalEventHandler from whatever the providers return, with no caching. The get() method sits between the shown hunks. It still needs a look: if it casts to b_2 the way PermissionsManagerFactory does, that cast has to become Bus as well. The class doc comment still mentions b_2, so its wording could be tidied separately.

Everything that calls create or newInstance has to pass Bus and Provider values. That probably means the component wiring and the other factories have to change together with this file, or it will not compile. A test should build the factory from two stub providers and check three things: that get() returns a distinct GlobalEventHandler on each call, that it asks both providers each time, and that newInstance passes the given context and bus straight to the constructor.